The celebration view binding exposes its four box slots (boxView1 through boxView4) only as plain View. Code that wants to drive these slots as celebration boxes must cast each one by hand, even though the layout places a celebration box widget there. That is noisy, and a wrong cast only fails at runtime. Each slot should be typed as the celebration box widget, so callers can use its API directly and the compiler catches a mismatch. Nothing about which views are looked up, or the failure when one is missing, should change.

Right now the binding declares boxView1 through boxView4 as View fields. The constructor takes them as View parameters, and bind() assigns the result of ViewBindings.findChildViewById to View locals. The same class already types celebrationBoxView2 and celebrationBoxView3 as VoiceRoomCelebrationBoxView, so the widget type is imported and known here. The four box fields are the odd ones out. A caller treating them as boxes has to cast on every access.

The cause is a declared type that is wider than what the layout probably holds at those ids. That is worth confirming in the layout XML. findChildViewById is generic and infers its return type from the assignment target, so changing the local declarations is enough. No explicit cast is needed in bind(). I am changing the type in three places, and they must agree: the public final fields, the constructor parameters, and the locals in bind(). The argument order and the null checks that break to missingId stay as they are. The other option would be to keep View and add typed accessor helpers, but that adds surface for no gain and departs from how the other fields here are declared.

The main edge case is a layout that actually puts some other view type at one of these ids, for example a placeholder View in a particular layout variant. In that case the generic call would fail with a ClassCastException at bind time instead of later at the caller's cast. So I need to check every layout variant that uses these ids. Other callers also need a look. Code that declared locals as View still compiles, but any existing casts to VoiceRoomCelebrationBoxView become redundant and can be dropped. Anything that constructs the binding directly with plain View arguments would stop compiling. Other bindings, such as the withdrawal email one, are being adjusted alongside this, but they are independent.

A test should inflate the layout through inflate() and assert that each of boxView1 to boxView4 is non-null and is an instance of VoiceRoomCelebrationBoxView. A bind() on a root missing one of the ids should still throw the NullPointerException whose message begins "Missing required view with ID: ".